Tapping the Open button on the dashboard blocks the UI thread while the printer's Bluetooth link connects. If the link is slow or never comes up, the app freezes or gets killed. Opening the printer should leave the dashboard responsive. It should still show "Bluetooth Device Found" right away and "Bluetooth Opened" once connected. The tests should prove the click no longer waits for the link.

Today the openBtn handler in Dashboard calls findBT and then openBT straight away on the UI thread. openBT blocks until the socket connects or fails, so a slow printer freezes the screen. It also shows "Bluetooth Opened" directly, and beginListenForData makes a Handler bound to whatever thread calls it. The fix is to run openBT on a plain background Thread, which means everything inside openBT that touches the UI must stop assuming a looper. So I post the "Bluetooth Opened" toast through a main-looper Handler, and I bind the reader's Handler to the main looper as well. I also add a return in openBT after the "no adapter" toast so it doesn't carry on with a null adapter. findBT stays on the UI thread because it is quick and sets mmDevice first.

The test in DashboardTest has to prove that the click no longer waits on connect. I use the Robolectric socket shadow's blockConnect. If the click still blocked, a helper thread unblocks the socket after 2000 ms, so the test fails instead of hanging. Right after the click, the latest toast should still be "Bluetooth Device Found". Then I unblock and wait for "Bluetooth Opened" by polling with HoinPrinterTest.await, which idles the main looper. That means making await public. The openedPrinter helper is shared with RecordScreensTest, which also opens the printer before it prints.